EventResetter's constructor checks its parameters for null through a helper with the unclear name i_2.f from util2. Other game systems are moving to the standard Kotlin runtime null checks. This one should do the same, so the codebase is consistent and easier to read.

Right now EventResetter imports util2.i_2 and calls i_2.f on gameEntityHolder and globalEventsHolder, passing each parameter's name as a string, and only then stores them in entityHolder and globalEvents. The name f says nothing about what the call does. The matching constructors in EventCollectionSystem, GlobalEventsProcessor, EffectsSystem and SinglePlayerSimulation are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow.

I'll swap the import and use checkNotNullParameter with the same name strings, keeping the checks in the same order and before the field assignments. The intent is a straight rename where a null argument still fails fast with that parameter's name. I still need to confirm that i_2.f really is a null-parameter check with that behaviour. A test can construct EventResetter with a null gameEntityHolder, then a null globalEventsHolder, and assert that the exception names the right parameter. A second case with valid arguments should build without error.